Several Realm write-scope callbacks import MutableRealm under the alias RealmWriteScope. This hides the real Realm type and makes these classes read differently from the rest of the code. Refer to MutableRealm directly everywhere, with no change in behaviour.

Today UpdateCurrentWeatherBlock imports io.realm.kotlin.MutableRealm as RealmWriteScope. It declares itself as a (RealmWriteScope) -> Unit function type, and its invoke takes a RealmWriteScope. RealmWriteScope is not its own type. It is only a local name for MutableRealm, and MutableRealm is still what it refers to. A reader has to trace the import to learn that, and the same alias repeats in other write blocks: MarkWeatherSentBlock, CaptureLatLonBlock, the migration classes, DeviceStateResetAction, CommonRemindWriter, DeviceTypeUpdater and GoogleDriveSyncAction. A project-wide typealias would only move the indirection elsewhere, so I'd rather drop the alias and name MutableRealm plainly.

This is a rename at the source level only. The function type and the invoke signature compile to the same thing, and the cast to MutableRealmImpl inside invoke is untouched. The parameter name writeScope stays, so the body doesn't change. Every file that uses the alias needs the same edit, and a search afterwards should confirm that none is left. No new behavioural test is needed. A clean compile, plus the existing write-block tests if there are any, is enough to confirm nothing shifted.